The Portuguese unit table stores several labels under names that do not say what they hold. Two cooking measures use terse abbreviations, and the "Quilovolt" and "Kilovolt" labels sit under the millivolt and kilovolt names. I want the table to be written under clear names of its own, so it is easier to read and to fix later. The text that the Portuguese screens show for every unit must stay exactly as it is now.

Today the Portuguese initializer in UnitLabels writes "Colher de chá" and "Colher de sopa" straight into tsp and tbs. It writes "Quilovolt" into millivolt and "Kilovolt" into kilovolt. The screens read those four names through UnitTranslationsPt, which now resolves to UnitLabels.unitNames. I don't want to change any visible text in this step. So I'll write the labels under teaspoon, tablespoon, kilovolt and kilovoltSecondary, then copy them onto tsp, tbs, millivolt and kilovolt afterwards. The order of the copies matters. millivolt has to take kilovolt's value before kilovolt is overwritten from kilovoltSecondary, or both would end up as "Kilovolt". I could instead rename the fields the screens read, but that would touch every caller. Keeping the copies in one place lets them go once the readers move over.

The copies go after the UnitLabelSetters calls and before setRoentgenEquivalentMan and the other method-based setter. That way the existing comment about those calls running last stays true. I still need to check whether any UnitLabelSetters helper writes tsp, tbs, millivolt or kilovolt, because the copies would now override it. Every unit-name field in UnitTranslations is lateinit, and its comment says all of them must be set before any is read. So teaspoon, tablespoon and kilovoltSecondary have to be declared there, and probably assigned in EnglishUnitNames too. A test should check that the Portuguese tsp, tbs, millivolt and kilovolt values match what they were before, and that the roentgen label is still set.